The roaming navigator no longer compiles against the current argument classes. The named arguments it passes to InvoicePaymentArgs and PlanAddonPaymentEntity do not match the parameter names those classes now declare. The build needs to pass again, with the invoice and plan-payment screens receiving the same values as before.

RoamingNavigatorImpl builds InvoicePaymentArgs with pendingBills, isFromHome and minimumPartialBillAmount. It builds PlanAddonPaymentEntity with offeringId, paymentEntry and addOnOfferingId. The other navigators I'm aligning pass unpaidBills for the bills list and addonId for the addon id, so the roaming call sites are out of step. I'll rename only the named arguments, to unpaidBills and addonId. The values stay the same: a null pendingBills still becomes an empty ArrayList, and minimumPartialBillAmount still defaults to 0.0.

I'm leaving the local parameter name pendingBills alone, because only the named arguments cause the mismatch. Other navigators, the Addon, Home and Bills ones, need the same treatment at the same time. The Home navigator also renames the Directions argument itself. I should check that these constructor calls still compile against the generated Directions signatures. A test should confirm that the invoice and plan-payment screens receive the bills list, isFromHome flag, amount defaults and addon id unchanged.